The activity screens, dialogs and popups still wrap every findViewById call in an explicit cast to TextView, ImageView, MediumBoldTextView or RecyclerView. Those casts are redundant and only add noise and lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In the outgoing verification activity's setup, the title and back button inside binding.bar are fetched with findViewById and then cast to TextView and ImageView. The title text and the back-button click handler that calls viewModel.finish() are correct. The casts are leftovers: findViewById is generic and infers its return type from the assignment target, so they do nothing. The same pattern repeats in the MT5 account management, new address, my team and modify data activities, in the dialog onBind callbacks, and in the automatic lock time popup. I'll clean them all together, spacing quirks like "(ImageView)  binding" included, so the codebase stays consistent.

I won't move these views onto typed data-binding fields. That would mean checking every bar layout's ids and is a bigger change than this cleanup calls for. This is only safe if every call target uses the generic signature. For the binding.bar roots and the View arguments in onBind that is probably true, but I still need to check the popup's base class. Behaviour stays the same, so a build plus a quick check that each title shows and each back button closes its screen is enough.